On the after-sale detail page, confirming "撤销申请" always shows "售后已取消" and leaves the page, even when the server refuses the cancel (for example, because the request was already closed). The user should see the server's own message and stay on the detail page.

Today the success handler in AfterDetailViewModel runs for every Result the cancel request emits. It does not check the content, so it always shows "售后已取消" and calls getView().pop(). A refusal from the server therefore looks like a success, and the user lands back on the list with the wrong message. The fix is to check result.isSuccess() inside that same doOnNext. On failure it shows result.errorMSG() and returns early, without popping. Putting the branch there keeps the success path exactly as it is. Handling the refusal as a stream error instead would probably change more than this case needs.

The test in AfterSaleJobsTest should pin down both paths in one flow. First, set the stubbed refund record's refund_status to -1 before confirming. Then assert that the toast reads "售后已关闭" and that AfterSaleDetailFm is still the top fragment. Next, reset the status to -2 and cancel again. Expect "售后已取消", a return to AfterSaleFm, and a final refund_status of -1.